The DialogHelper methods name the same lambda parameter differently at each call site: positiveCallback, onShow, setupButtons, onDialogBind, onViewCreatedListener, btnClickListener. The existing-dialog parameter and the date/time picker callback are also inconsistent. That makes the API confusing and error-prone to call. Unify these names so every dialog call reads the same way.

In this fragment, both showConfirmDialog and showErrorDialog get a lambda called positiveCallback. The lambda does not handle a positive click, though. It receives the AlertDialog and uses setButton to attach the OK button and its handler. So the name misdescribes what the lambda does. Other fragments pass an equivalent lambda as onShow, setupButtons, onDialogBind, onViewCreatedListener or btnClickListener. The likely cause is that the helper signatures drifted apart. I'm settling on onCreate across DialogHelper. The lambda configures the dialog before it is displayed, so that name fits better than a click-oriented one.

Because these are named arguments, every caller has to be renamed at the same time as the helper signatures, or the build breaks. That covers this file and the other fragments. It also covers currentDialog, which becomes dialog, and the picker listener, which becomes callback. The compiler catches any call site I miss. The behaviour in this file stays the same: OK is still set as the positive button.